In the series screen, the code that loads seasons from Firestore names its document-snapshot variable with a single letter, `s`. This happens both in the loop over the seasons query results and in the helper that builds a Season from a snapshot. The name says nothing about what the value holds, which makes this part of the code harder to read and review. It should use a descriptive name, and behaviour must stay exactly the same.

Right now the season-loading success listener loops over the query results as `s` and passes each one to `createSeasonFromSnapshot`. That helper also takes its parameter as `s`. It reads the document id, the `seasonNumber` long (falling back to `extractNumberFromKey` when it is null) and `seasonName`, and it logs `s.getId()` when an exception occurs. The loop and the helper each hold a separate `s`, and neither name says it is a season document. The same class also has variables like `season`, `seasonList` and `seasonKey`, so I want a name that fits with those. I'll use `seasonSnapshot` in both places, so the call site and the parameter read the same and match the helper's own name.

This is a pure rename and nothing else is affected. The query, the ordering by `seasonNumber`, the null check before adding to `seasonList`, the call to `loadEpisodeCountForSeason`, the fallback season name and the log message text all stay the same. Both variables are local, so no other code can depend on them. I do still need to rename every use inside the try block and the catch block, so that no stray `s` is left pointing at nothing. No new tests are needed. Existing behaviour, where seasons build correctly with or without `seasonNumber` and `seasonName`, should stay the same, and the code compiling cleanly is the main thing to confirm.